The home menu benefits carousel keeps running its auto-scroll timer after its row leaves the screen, and it does not reliably pick up again when the row comes back. Scrolling should run only while the carousel is visible and resume when it reappears, so no stale callbacks pile up.

HomeMenuBenefitsCarouselViewHolder owns a Handler and a 3000 ms duration. bindView finds recyclerViewBenefitsCarousel and probably starts the auto-scroll through startAutoScroll. Nothing ties that loop to the view's lifecycle. Once the item scrolls off screen or is recycled without a rebind, posted runnables keep firing against a detached RecyclerView. When the view is reattached without bindView running again, scrolling is not restarted either.

I add an OnAttachStateChangeListener to itemView in init. On attach it looks up the inner RecyclerView, takes its adapter if one is set, and calls startAutoScroll. On detach it calls handler.removeCallbacksAndMessages(null). I use attach/detach because onViewRecycled lives in the outer adapter, and this keeps the fix inside the holder. The adapter cast is nullable, so a first attach before bindView has set an adapter does nothing. I still need to check whether bindView also starts scrolling; if it does, attach plus bind could post two loops, so startAutoScroll should probably clear existing callbacks first. A test should check that no callbacks stay queued after detach and that scrolling restarts after reattach.